When a user restores from the cloud backup on the Backup screen, their local marked verses, notes and reading progress are wiped right away, before the cloud has answered. If a read is cancelled or never arrives, that data is simply lost. Local data should stay as it is until the cloud data for that section actually arrives and replaces it.

Today restaurarDadosNuvem calls clienteDAO.deleteTodosVersiculosMarcados, clienteDAO.excluirTodasAnotacoes and updateCapituloLidoTodoLivro synchronously while it is still issuing the addListenerForSingleValueEvent reads. The callbacks come later on the main thread, so every section is cleared before any remote data exists locally. A cancelled read leaves that section empty. The fix is to move each clear or reset into the start of its own onDataChange, right before the insert or update loop. This keeps the replace-not-merge behaviour, and onCancelled leaves the section untouched. I considered staging the remote data and swapping it in at the end, but that needs coordination across listeners the code doesn't have. The method's comment also has to change so it describes the new order.

In ContaBackupTest, I seed a third marked verse, then click restore, press the dialog's positive button and run one main-looper task. At that point the restore has started but the cloud hasn't answered, and there should still be 3 marked verses. After the cloud answers, the test should show "Dados restaurados com sucesso." with the 2 restored verses.